In the simple interest calculator activity, the code that hides the soft keyboard appears in several places: the start-date and end-date picker handlers, the two calculate branches (with and without dates) and the reset button. Each copy names the focused view differently: viw, viw2 and view1. The names say nothing about what the variable holds and make the copies look different when they are not. I want these names to be consistent and descriptive, with the app's behaviour unchanged, so the activity is easier to read and to maintain.

Today each of these handlers calls getCurrentFocus(), stores the result in a local View, checks it for null, and then asks the InputMethodManager to hide the soft input using that view's window token. The start-date branch calls it viw. The end-date branch calls it viw2. Both calculate paths, the one where the dates must pass isValidDate and the plain else branch, call it view1. The reset button's onClick uses viw again. The logic is the same everywhere, and only the names differ. The reason for the differing names is unclear, and none of them describes the value. A reader has to check each copy to confirm that viw2 is not a second, different view.

My plan is to rename every one of these locals to focusedView. That describes exactly what getCurrentFocus returns. I checked whether reusing one name clashes with anything. Each declaration sits in its own block: separate switch cases ending in break, the if and else arms of the date check, and a separate listener method. So no scope has two focusedView declarations. The one thing to confirm is the end-date case. Its declaration needs to sit in its own scope and not share a switch block with the start-date case's local. Otherwise the renamed local would be declared twice. The end-date case follows a try/catch and has no braces of its own, but the start-date case is enclosed in braces, so the compiler accepts it. So that case needs no braces.

I could pull the repeated hide-keyboard code into a helper method, and the duplication suggests one. I am keeping this to a rename. The point is readability with no behaviour change. A rename is easy to review, and it lines up with the naming cleanups going on in the related activities, such as bool becoming loadNativeAd and inflaterr becoming inflater. A helper can come later as its own step.

The edge cases stay the same. The null check on the focused view is kept in every copy, so the keyboard is still hidden only when some view has focus, as the existing comment explains. The two calculate branches still use getSystemService(INPUT_METHOD_SERVICE), while the others use the Context-qualified constant. I am leaving that as it is. Nothing else in the file refers to these locals, so no other code has to change.

A test should confirm that behaviour is unchanged. The activity should still compile. Opening either date picker, pressing calculate with and without dates, and pressing reset should each still dismiss the keyboard when a field is focused. None of them should crash when nothing is focused.